The notification settings screen and the game service control screen no longer build cleanly against the shared no-repeated-clicks switch listener. That listener now declares the button it passes to `onSingleCheckedChanged` as possibly null, and our overrides still require a non-null `CompoundButton`. Every switch override on these two screens should match that contract so the project compiles again. Toggling any switch must keep exactly its current effect, including the child-mode and under-14 guards and the debounce against repeated taps.

Every switch on the notification settings screen uses an anonymous `NoRepeatedClicksCheckedChangeListener` and overrides `onSingleCheckedChanged(buttonView: CompoundButton, isChecked: Boolean)`. That covers the receive-notification switch, which is wired in three places, plus the update-complete, active, system and reserve/wish-list switches. Each body calls one setting method such as `settingReceiveNotificationSwitch()` or `settingSystemNotificationSwitch()`. The update-complete, system and reserve/wish-list switches then call `changeAllSwitch()`, and the active-notification switch runs a `when` for the child-mode and under-fourteen checks. The game service control screen follows the same pattern for the personalised-recommendation, activity-notice and service-improvement switches.

The base listener's abstract method probably declares its button parameter nullable now. A Kotlin override must match parameter nullability exactly. An override taking a non-null `CompoundButton` no longer counts as overriding the base method, so the anonymous object fails to compile. It probably also leaves the abstract member unimplemented. That is why every override of this method breaks at once, across more than one screen.

There are two ways to fix this. One is to make the base class non-null again. It probably sits behind Android's `OnCheckedChangeListener` contract, though, and its author chose the nullable form on purpose, so the subclasses should follow the base. The other is to keep a non-null signature and add a second adapter. That adds a type for no benefit. The smallest change that fits the contract is to change each override to `buttonView: CompoundButton?`, on both screens, and leave the bodies alone.

Most visible bodies in the settings screen don't touch `buttonView`. They call member methods, or they reset their own switch through `binding`. So a nullable type changes nothing at runtime there. The game service bodies use flags like `mIsSwActivityNoticeReturn` and the stored values. I still need to check the full bodies of those listeners and of the active-notification `when` for any use of `buttonView`. Any such use now needs a safe call or a switch reference. I also need to search the rest of the project for other `NoRepeatedClicksCheckedChangeListener` subclasses. Any I miss will fail the same way. `mSwServiceImproveProject` is itself nullable and uses `?.setOnCheckedChangeListener`. That is unrelated to the parameter type and stays as it is.

The first check is that the module compiles with every override in place. After that, a UI or instrumentation test should toggle each switch and confirm the same setting method and `changeAllSwitch()` still run. It should confirm that child mode or an under-fourteen user still flips the active-notification switch back without storing anything. It should confirm that the game service switches still restore their stored value when offline. Finally, rapid repeated taps should still be collapsed by the base listener.